The helper object o_2 exposes its utilities under single-letter names: o and p for view-model factories, d for bundles, i for Singular event logging, and s for remote-config flags. Call sites across activities, fragments and adapters are hard to read and easy to misuse. Each helper should have a name that says what it does, with unchanged behaviour, so the code can be understood and maintained.

o_2 holds a handful of @JvmStatic helpers, all with opaque one-letter names. o(activity) and p(fragment) both build an AppViewModelFactory from repository(...) and the application. d wraps bundleOf. i turns a Bundle into a JSONObject and sends it through Singular.eventJSON. s reads a boolean from RemoteConfigLoader.config. Nothing is broken. The cost is readability: a call such as o_2.d(...) at a fragment-result site or o_2.s("wd_like_button") in the detail screen tells the reader nothing. I'll rename them to viewModelFactory, bundle, logSingularEvent and remoteFlag. The activity and fragment factories can share the name viewModelFactory, because Kotlin overloads on Activity versus Fragment and @JvmStatic keeps both visible from Java. The object's own name stays, so the import lines and fully qualified Java references such as com.facebook.appevents.o_2.bundle still resolve.

The edge case is overload resolution. Activity and Fragment are unrelated types, so `this` in an activity or fragment is not ambiguous. Every caller has to be updated in the same step: the Java ClickHandler, the activities, the fragments, FeedAdapter and SettingsActivity's ViewModelLazy. Callers of i probably exist as well, and I still need to search for them. Since behaviour doesn't change, a clean compile is the main check. A small test could pin down that bundle keeps pairs and nulls, and that each factory overload returns an AppViewModelFactory.